When a company profile is turned into JSON, the stored logo and signature image files are opened for reading and never closed. Each export leaves file handles open until the garbage collector gets to them. On a device where profiles are serialized often, this can exhaust descriptors or draw strict-mode warnings. The logo and signature files should be released as soon as their bitmaps are decoded. Export behaviour should not otherwise change: a missing image file is still logged and skipped.

In the JSON-building code of CompanyProfile, the logo and the signature are handled the same way. A File is built under the app's files directory, in "Professional Invoicing/uploads/cmpLogo/" for the logo and "uploads/signatures/" for the signature. A FileInputStream is created inline as the argument to BitmapFactory.decodeStream. The bitmap is then re-encoded as JPEG at quality 100 and base64-encoded into cmpLogoBase64 or cmpSignBase64. The stream is never kept in a variable, so nothing can close it, and the handle leaks on every call.

The fix I want is small. I hold each stream in a local, decode from it, and close it right after decoding. Closing can throw IOException, so each try needs a catch for it next to the existing FileNotFoundException catch, plus the java.io.IOException import. I keep printStackTrace in both catches to match the existing style. A try-with-resources block would be neater. I'm staying with an explicit close so each block keeps its current shape and the catch behaviour stays the same. The cost is that if decodeStream itself throws at runtime, the close is skipped. That gap is narrower than today's, where close never happens at all.

Edge cases are unchanged. If the file is missing, the constructor throws before there is anything to close. If decodeStream returns null for an unreadable image, compress still throws a NullPointerException as it does now; I'm not changing that here. A test should export a profile with both images present and check that both base64 fields are filled. It should also check that repeated exports leave no open handles on the image files.